In the type filter popup of the integral detail screen, the array of option labels goes by the opaque name `ss`. That makes the code that builds the "全部" entry plus the loaded type names harder to read. It should have a descriptive name, and the popup should behave exactly as it does now.

`showTypePop` builds an array sized `typeListResult.size + 1`. It puts "全部" in slot 0 and each result's `name` one slot after its index, then passes the array to `asAttachList`. The selection handler treats position 0 as -1, meaning all types. The only problem is readability. The name `ss` says nothing about what the array holds, while the comment above it already explains the offset mapping. I'll rename the local to `typeNames` at its declaration, at the slot-0 assignment, in the loop, and in the `asAttachList` call.

This is a pure rename of a local variable, so nothing outside the function should need to change. The array size, the offset and the selection logic stay as they are. I'm not restructuring the loop or switching to a list builder, because that would go beyond the intent. Any test would only need to confirm that the popup still lists "全部" first, followed by the type names in order, including when no types are loaded.